The loyalty walk-in screen keeps working after its view is gone. When the tab's view is destroyed but the fragment stays alive (for example when the user switches away), state updates still try to bind into stale views, and a pending QR code image load can still deliver into a dead view. This wastes work and risks crashes. Loyalty state should only bind while the view exists, and QR image loading should stop when the view is torn down.

Right now the state collection in LoyaltyWalkInFragment is launched on the fragment's own lifecycleScope with launchWhenResumed. That scope lives for the fragment's full lifetime, not the view's. Inside a tab container, the view can be destroyed and recreated while the fragment survives. Each recreation probably launches another collector, and the old ones keep calling bindLoyaltyData against views that no longer exist. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view. It is cancelled in onDestroyView and started fresh for the new view, so it is not enough to just guard inside bindLoyaltyData.

The Picasso target held in qrCodeTarget has the same problem. If the QR request is still in flight when the view dies, it will later deliver a bitmap into released views. It also keeps the fragment reachable through the target. Before super.onDestroyView I cancel that request on picasso and null the field. The null-safe call covers the case where no QR load ever started. A test should destroy and recreate the view and check that bindLoyaltyData only runs for the current view. It should also check that a pending QR target is cancelled and cleared on destroy.